Several methods in RingToneSetManager keep their working values in one-letter or meaningless local names: b, s and h. The same habit shows up in other utility classes, with names like str, iii, contentObj1, action1 and be. A reader has to trace each variable back to where it is set before the logic makes sense. That slows review of code that is already subtle, such as the directory-boundary prefix check. Each local should be renamed to say what it holds, with no change at all to behaviour.

In RingToneSetManager there are three spots to fix. The path-prefix helper builds the canonical form of `base` into `b`. It appends `File.separator` only when `base` ends with "/", and then tests the canonical `path` with `startsWith(b)`. Two calls can throw IOException: `getCanonicalPath` on `base` and on `path`. Either one makes the helper return false. The ringtone-title method collects its result in `s`. It falls back to `getSysRingtoneUri(type)` and then to "<未知>". `getWrName` builds a prefix in `h` from `useType` 1 to 4 and joins it to `resName`. None of these names says what the value is, and `b` hides the fact that the prefix compared is canonical and not raw. That matters for the trailing-slash comment.

I am choosing plain renames: `canonicalBase`, `name` and `label`. Restructuring these methods is out of scope. For example, I could turn `getWrName` into a switch or return early in the title lookup. Both would mix a behaviour-sensitive edit into what should be a mechanical cleanup. Every assignment, condition and string literal stays exactly as it is, including the `endsWith("/")` test, the `useType` values and the Chinese labels. I need to check that no new name clashes with a field or another local in the same scope. A clash with another local would be a compile error, but a field of the same name would be shadowed silently, so it is worth checking.

Other classes get the same treatment in the same pass. In ContactUtil, `s` becomes `name`. In DeviceUtil and HttpDownloader, the readLine loop variables become `line`. HttpDownloader's `be` becomes `expired`. LocalDialogManager's `iii` and `action1` become `intent` and `className`. ChattingOperationCustom's `contentObj` and `contentObj1` become `content` and `contentObj`. Behaviour should be identical, so the existing tests should pass unchanged. Boundary tests on the prefix helper would pin it down: a "ringsX" sibling directory does not match a base with a trailing slash, and a failed canonicalisation gives false.